Two video-tab tests set up their own data before launching the home screen. One adds a single-channel "河州风情" module. The other adds the station's video channels "临夏新闻联播" and "河州讲坛" under parent 248, plus a news item for channel 2481. The fake server that backs every test should serve these as its standard data. That way the tests describe only user behaviour, and other tests and manual runs see the same realistic station setup.

Right now `videoModulesListTheirChannelsAndVideos` builds a `JsonObject` module row itself. The row has ModuleName "河州风情", ModuleType "2", JumpTo "shipin", IsDuli "True" and DuliID "2", and the test pushes it into the "modules" store of `host.server()`. `videoModuleListsTheStationsVideoChannelsAndTheirNews` does the same sort of thing. It adds two "newschannels" rows with IDs 2481 and 2482 under ParentID 248. It then deep-copies the first "news" row and changes it into item 2481001 in channel 2481, titled "新闻联播：大夏河畔春意浓". This wiring is station data, not test intent. Keeping it inline means each test carries its own fixture, and nothing else in the suite sees that data.

I want to move these records into the fake server's seed data, so the store starts with them. Both tests then simply launch `MyHomeActivity`, click `tv_mokuai` and open the module by name. The seeded values must match exactly what the tests add now: the same IDs, ShowOrder equal to the ID, IsHtml and IsDel "False", and the same title. The seeded news item must also carry whatever other fields the copied first news row supplied, or the list may render differently. Other tests that count modules, channels or news may shift once the seed grows, so they still need a look. Both tests should still pass unchanged apart from their setup, which pins down that the seed data is complete.